Tests that leave static state behind (the trip in Session, ButterKnife's click gate, the MediaPlayer cue info, the app's signature) are reset only in certain test base classes or single tests. Every test should start from the same clean host state, whatever class it belongs to.

Right now PlanTestBase has its own @Before that calls Session.reset(), because the trip being planned lives in a static Session that outlasts a test in this JVM. TripJobBase separately sets ShadowMediaPlayer's media info provider and flips DebouncingOnClickListener's static "enabled" back to true by reflection. InviteFriendJobTest fakes a package signature inline, and LogOutJobTest and SettingsJobTest call SettingsJobTest.signedApk() test by test. So whether a test is isolated depends on which class it extends or whether its author remembered the call. A test under AppTestBase can inherit a stale session or disabled clicks from whichever test ran before it.

I plan to put this host setup once in the shared AppTestBase setup so every test gets it, rather than adding more per-class hooks. Then I'll drop these copies, the signedApk helper, its call sites and the now-unused imports. Whether the signature needs to be the same for every test still needs a look. A good check is a test that runs after one which leaves the session dirty or clicks disabled, and still starts clean.